AnimatedAlignmentNode takes its enabled callback as the project's own Supplier2 type. Other code now passes plain Kotlin no-argument functions, and these no longer fit without wrapping. The node should accept a standard Kotlin zero-argument function, so callers can hand the same callback objects over directly.

Today AnimatedAlignmentNode keeps enabledProvider as a Supplier2 field, and its constructor takes it in the same slot. The classes that produce these callbacks, such as StatsProvider, ValueProvider4 and TrueConstant, are moving to implement kotlin.jvm.functions.Function0. Once they do, they can no longer be handed to this node as Supplier2. I could add an adapter that wraps a Function0 in a Supplier2. That would keep two callback types alive for the same job and add an object on every construction. Switching the field and the constructor parameter to Function0 keeps the whole codebase on one type.

The change is only about the type. The node still stores the reference as it is given, and how it calls enabledProvider should probably stay the same. I still need to check that nothing calls a method that only Supplier2 has. Callers that build this node also need a look so they pass Function0 values. A test should build the node with a Function0 that returns false and confirm the enabled check follows it.